The runnable that several screens post to the main thread (collapsing the toolbar's action view, loading station names for QR tickets, selecting the pass tab, showing the top-up status dialog, dismissing the gift-card sheet, flagging a rewards reload, moving focus on the interstitial banner, reloading a DASH manifest, notifying an HLS period) no longer builds. The classes it calls now use clearer names and public APIs, so its references fail. Each of its kinds should work again against those classes, with the same visible behaviour, so these screens keep working and the code stays readable.

This class is one Runnable that picks its work from `a_4` and casts `this.b` to the right owner. Most kinds reach into another class's fields or short-named methods. Those classes have moved to readable names: `QrTicketsActivity` now exposes `stationList`, `currentStation`, `stationNames` and `gson`. The kinds still point at `stationsList`, `stationModel`, `HomeScreen.titleView`, `HomeScreen.dataStore.getData`, the top-up runnable's `activity` field, `shouldRefresh`, and several one-letter library calls. Until each reference is updated, the class fails to build.

For kind 1, I keep the logic exactly as it is and only change names. It still replaces the list before parsing and reads the "stations" array from the stored data for key "1". For each entry it builds a `StationsModel` with gson and appends it. If the list is non-empty, it fills `stationNames` with English names when the session language is "en" and Kannada names otherwise. The existing comment still holds: an exception partway through leaves only the stations read so far.

For the library kinds, I prefer the public API over reproducing internals. In kind 0, I stop reading the toolbar's presenter and its item by hand and call `Toolbar.collapseActionView()`. That method probably makes the same null checks, so a toolbar with no expanded view should still do nothing. I should confirm that before I trust the comment I'm keeping. Kind 2 becomes `getTabAt(selectedTab)` and `select()`, and I keep the `requireNonNull`, so a missing tab still throws. Kind 9 casts to `HlsMediaPeriod` and calls `onPlaylistChanged()` instead of going through an unclear interface and method pair. Kind 5 only needs `dismissAllowingStateLoss`, so casting to `DialogFragment` is enough. Its reference to the fragment's constant moves to `DEFAULT_VALUE` and stays unused.

Two kinds are less mechanical. In kind 7, the old call was `f(130)` on the binding's scroll view, and what that did is unclear. The new code asks the binding's root view for focus with direction 130, the down direction. I need to check the banner screen to confirm that moving focus from the root still produces the scroll it had before. In kind 8, the old `z()` is replaced by `replaceManifestUri` using the media item's own configuration URI, which reloads the manifest from the address the source already holds. If the source's media item has no local configuration, this would throw a NullPointerException. I should check whether a `DashMediaSource` that reaches this runnable always has one. Kind 6 calls `setFirstLoad(true)` instead of writing a field, and that needs to mean the same "reload next time" on `RewardsFragment`.

Beyond this class, everything it names must exist with matching types. That covers `HomeScreen.tv` and `HomeScreen.database.getDataList`, `TopUpStatusRunnable.screen`, `GiftCardBuyNowFragment.DEFAULT_VALUE`, `RewardsFragment.setFirstLoad`, and the binding's `getRoot()`. The DASH constant `DEFAULT_FALLBACK_TARGET_LIVE_OFFSET_MS` is a long, so the unused local it lands in has to be long as well. The kinds not touched here (3, 10 and beyond) still need a look to see whether they reference renamed members too.

For tests, I'd use a stored stations JSON with a few entries and check three cases for kind 1: "en" gives English names, another language gives Kannada names, and an empty array opens nothing. Kind 2 should select the requested tab and throw when the index has no tab. Kind 0 should be a no-op on a toolbar without an expanded action view. Kind 8 should request the manifest again from the same URI.